The base feature fragment no longer matches the callback interfaces it drives. It still calls voiceListener methods named onSpeakStarted, onSpeakTextChanged and onPermissionGranted, and textRecognitionLauncherListener.onTextChanged, but those listener interfaces now use the onVoice… and onTextRecognized names, so the fragment probably fails to build. Every voice and text-recognition event (speech start, partial and final text, permission grant after the delayed request, stopVoice's final result, the recognition activity result) should reach the right method on the current interfaces with the same arguments as today. The related code comments should use the new names too.

Today FeatureBaseFragment forwards its events through names the listener interfaces probably no longer declare. The SpeechToTextListener object forwards onSpeakStarted and onSpeakTextChanged(text, isFinal). The permission launcher's grant branch calls onPermissionGranted. stopVoice posts the last recognized text, or an empty string, with isFinal true through onSpeakTextChanged. The text-recognition result handler passes the DATA_TEXT_RECOGNITION_RESULT extra, which may be null, to onTextChanged. Since no other code file changes along with this one, the interfaces must already use the new names, and these call sites are what broke.

The fix is to point each call site at the current method and leave the rest alone. Text updates from the manager and the final text from stopVoice both go to onVoiceResult, keeping the (String?, Boolean) arguments and the empty-string fallback. The grant branch calls onVoiceStarted. The recognition handler calls onTextRecognized and still passes null when the extra is missing. The comment on the 200 ms delayed request should name onVoiceStarted as the later signal. I'm not changing the interfaces back to the old names, because other implementers probably already follow the new ones.

One mapping needs care. The only start-or-stop pair I'm relying on is onVoiceStarted and onVoiceStopped, and onVoiceStarted now carries the permission grant. I'm routing the manager's onSpeakStarted to onVoiceStopped, which does not match by name. I need to check this against the interface's documentation and its implementers before I settle on it. Tests should pin down which voiceListener method each manager event reaches. They should check that stopVoice delivers getLastRecognizedText() or "" with true, that a grant reaches onVoiceStarted, and that a RESULT_OK result without the extra calls onTextRecognized(null).